In the current-inventory stock list, group rows sometimes show stale data while scrolling or after the list refreshes. A product's row can show the specification text or the expiry-warning icon that belongs to a different product. Each row should show only its own product's specification and warning state, with nothing carried over from the row view it reused.

The group view in this expandable list adapter reuses convertView through a view holder. Several fields are written only on some branches. When a product has no batches, tv_item_kucun_shop_spe is made visible, but its text is set only when listBean has a specification. iv_item_pici_shop_date_group is made visible, and it is hidden only inside the nested branch where the warning condition fails. When the outer condition is false, nothing hides the icon, so it stays visible as set at the start of the branch, whatever this product's warning state. The spec text has the same gap when there is no specification. hasStableIds returns true as well. Group ids here are probably just positions, and the groups change when the list refreshes, so the stable-ids claim can let the list map old views and expansion state onto the wrong items.

The straightforward fix is to reset every field on every path rather than change how views are recycled. I clear the spec text when the no-batch branch starts, and again in an else when the specification is missing. I hide the warning icon in an else of the outer condition. I also make hasStableIds return false. I could generate real stable ids instead, but that is more work than these rows need. A test should bind a product that has a spec and a warning, then rebind the same view to a product with neither, and check that the text is empty and the icon is GONE.